In the registration list, the registration-count description under an item sometimes shows up wrong while scrolling. An item whose description text is empty hides the view, and a later item that does have a description can then appear with no description. An item with no enroll info keeps whatever the view showed before. Each row should show its description exactly when that item has one.

In the adapter's bind method, tvRegistrationCountDesc is touched in only one branch. When getEnrollInfo() returns a non-empty list and the joined string is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE. When the list is null or empty, the view isn't touched at all. BaseQuickAdapter recycles row views, so a row that was hidden for one item stays hidden when it is rebound to an item that has text. A row that showed an earlier item's text keeps that state when it is rebound to an item with no enroll info, so the earlier text probably stays on screen.

I'll reset the view to GONE at the top of the binding, before the list checks, and set it VISIBLE only inside the non-empty-desc branch. That covers every path in one place. The else branch goes away and I don't have to add a separate hide for the null-list case. If the span-building code throws, the catch only logs, and the view stays VISIBLE with whatever text was last set. That is unchanged for this case. A test should bind a row to an item with a description, then rebind it to one with null enroll info, and check the view is GONE. It should also check the reverse: the view is VISIBLE after rebinding from an item with an empty description.